The scene-object helpers that remove or deactivate a loc on a tile still read and clear tiles through the old `ScriptOpcodes3.activeScene` holder and its `grid` array. They also wrap errors with `ErrorTrace`. The rest of the client is moving to one scene instance, `OverlayDefinition.colorTable`, with its `tileObjects` array, and to `Errors.wrap`. These helpers need to follow. Otherwise, objects placed on a tile by one path could be looked up or cleared in a different structure by another.

Today `removeLocFromTile` and `deactivateLocOnTile` fetch the tile's `NodeDeque2` from `ScriptOpcodes3.activeScene.grid[plane][x][y]`. When `removeLocFromTile` empties a tile, it nulls that same slot. Both methods then call `SessionHelper.sendCommand`. The problem is that the code that places objects is switching to `OverlayDefinition.colorTable.tileObjects`. That includes `SceneLocation`, which creates the deque on the first object and appends to it. The tile lookups in `setLocAppearance` in `TitleScreen` and `applyWidgetVar` in `MenuAction` are switching too. If this file keeps pointing at the old holder, a removal could walk a deque that never received the placed object. It could also clear the wrong array and leave a stale entry behind.

I'll switch every tile lookup and the null-out here to `OverlayDefinition.colorTable.tileObjects` with the same `[plane][x][y]` indexing. I won't keep an alias to the old holder, because the point is to have one source of truth. `SampleRenderer` is also switching its local `activeScene` to `colorTable`. The exception wrapping in this file moves from `ErrorTrace.wrap` to `Errors.wrap`, which is what the neighbouring code already uses. The message strings stay the same.

The null-deque check and the existing `check` guards stay as they are, so a tile with no deque still does nothing. Other callers of `ScriptOpcodes3.activeScene` probably remain in files I haven't converted yet, and they still need a look. A test should place an object through `SceneLocation` and then remove it with `removeLocFromTile`. It should confirm the object is found and that the tile slot in `colorTable.tileObjects` ends up null.